When the app is opened from a deep link that does not point at one of the main screen's own routes (the reader for /file, the chat, convert and others), the handler runs before the activity's container view and navigation are ready. These links should open their target screen reliably on a fresh launch.

In onCreate, MainActivity2 sets the navigation graph on navController. On a fresh launch (savedInstanceState is null), a deep link whose path does not start with "/main" goes straight to IntentRouter.dispatch. That call happens inside onCreate. The handlers it reaches probably look up the container view and its NavController, or show a sheet. At that point the view hierarchy has not been attached or laid out yet, so those lookups can fail or land on nothing. I could move the dispatch into onResume or onPostCreate. That would need a guard so it runs only once. It would also make it harder to keep the existing savedInstanceState check in one place.

Posting the dispatch with binding.container.post keeps the existing condition as it is and defers only the call until the container is attached. The "/main" routes still go through startArgs. The handlers can also open bottom sheets. A sheet's ComposeView has no ViewModelStoreOwner of its own, so the sheet launchers set the activity as that owner. A test should start the activity cold with a /file link and check that the reader opens. It should also check that a recreated activity does not dispatch the link a second time.